In syncAssets, the parameter and the local flag carry generic names, paramInt and bool, which say nothing about what they control. The surrounding comments already explain mode 0 versus mode 1 and when the stores get synced, but the code doesn't match that vocabulary, so readers have to map each name back to its meaning by hand. I'd like the method to read in the same terms as its comments. Behaviour must stay exactly the same: same branches, same retryStage and failCount handling.

syncAssets takes an int that selects between two modes. In mode 0 it skips fetching the user's record, always clears failCount, always fetches assets, and always syncs the stores. The only other value the code checks for is 1. In mode 1 it fetches the user's asset first, copies userAssetFlag into a local boolean, and counts how many consecutive uploads leave that flag false. When failCount goes above 3, it resets the count and forces the local flag to true. Together with the mode, that local decides whether the retryStage-guarded store sync block runs, and the mode alone decides whether invitationStore.loadNames is attempted.

The trouble is only the names. paramInt and bool describe types, not roles, while the comments already speak of "mode 0", "mode 1" and "as if the flag were set". I'll rename the parameter to mode and the boolean to syncStores, since its sole use is gating the store sync. I'll also update the one comment that mentions bool, so it names syncStores instead. I'm not introducing constants for the modes or changing the comparisons. Those would be a separate change, and here I want a pure rename with no behavioural risk.

Both names are local to the method, so callers are unaffected. I should still check that no field or other local in this method already uses the name mode or syncStores, to avoid shadowing. Existing tests, if any, should pass unchanged. A test should still check that mode 0 always syncs the stores, and that mode 1 syncs only when userAssetFlag is true or after more than three consecutive uploads leave it false.